The preference and file-cache helpers carry an unexplained "2" suffix (getString2, getLong2, remove2, readObject2). The suffix suggests an alternate variant that does not seem to exist, and it makes call sites harder to read. Give them their plain names, with the same behaviour for every caller.

In MainPresenter, checkSession reads the last login time with PrefsUtils.getLong2(account + "time"). reLogin reads the saved password with PrefsUtils.getString2(account + "pwd"). The "2" adds no meaning. getString2 returns "" when the key is missing, and getLong2 returns 0, so they are just the plain accessors. I'm renaming them in PrefsUtils to getString, getLong and remove. I'm also renaming FileCache.readObject2 to readObject. Renaming is simpler than keeping old aliases that forward to the new names, because it leaves one clear name per helper.

Before renaming, I have to make sure PrefsUtils has no existing getString, getLong or remove, and FileCache no readObject, with the same parameters. Otherwise the new names would clash, or silently resolve to a different overload.

Every caller must move in the same change, or the build breaks. That includes this presenter, LoginActivity's password prefill, ImageInfo's cache scan and the ageLogin helper in MainJobsTest. A project-wide search should confirm no other callers remain.

Nothing changes in behaviour, so the session-expiry comparison against lastTime - 600 and the re-login flow stay as they are. The existing MainJobsTest, which ages the stored login time, should keep passing and covers the path through checkSession.